The S-record checksum check assumes every record has a 32-bit address. S1 and S2 records, which carry 16- and 24-bit addresses, are read wrongly. Their checksums and the tracked address range come out wrong. All three record types should be handled correctly.

Right now SRecSum accepts S1, S2 and S3 records but always takes the address as s.substring(4,12). It also starts the data checksum loop at index 12. That is only right for S3. For S1 the address is 4 hex digits and for S2 it is 6, so part of the data gets read as address. The loop then skips the leading data bytes, and last_high and last_low are compared against wrong values. I can get the address width from the type digit. The address has 2·(digit+1) hex characters, so it ends at 4 + 2*(c[1]-'0'+1). That gives 8, 10 and 12 for S1, S2 and S3. The data loop should start at that same index.

last_high and last_low are kept as strings and compared with compareTo. I want every address to stay 8 characters wide, so mixing record types in one file still orders correctly. To do that I left-pad with zeros to 8 digits instead of keeping the raw width. The tests should feed short S1 and S2 records to a fresh Util, check that they validate, and check that the closing record shows the padded address range.